If the system re-creates the registration screen while its second step is open, for example after a rotation or a process restore, that step can no longer be rebuilt with the first step's answers. It should come back holding the name, email and password the user already entered, so registration still works.

Right now RegisterSubFragment gets its RegisterRequest as a constructor parameter. The FragmentManager re-creates fragments by reflection through the no-argument constructor, and this class has none. So restoring the activity with this fragment on screen fails, and even with such a constructor the request would be lost. The fix is the same one IntroFragment gets: keep a secondary constructor that takes the request, put it into arguments as a Serializable, and read it back through requireArguments(). Callers do not change. This probably relies on RegisterRequest being Serializable, and that still needs a check. I prefer arguments over onSaveInstanceState because they travel with the fragment automatically.

One edge case is the zone-selection child. Its callback cannot survive restore, so after restore it should be gone. The test should save and restore RegisterActivity while the zones are open. It should check that the restored RegisterSubFragment has no ZoneSelectionFragment child, and that registration still completes with the first step's answers.